Saving a text-only shot from TextOnlyPreviewView produces a shot whose image bitmap has already been recycled by the time onSave receives it. Anything that later draws or encodes that image fails. The saved shot should carry a usable bitmap of the caption view.

Right now the code clears focus on captionInput, turns on the drawing cache, builds it, and passes the bitmap from getDrawingCache straight into the new LocalShot as its PHOTO image. The comment already admits the problem. Both callbacks recycle that cache bitmap and then drop the cache, so the LocalShot that reaches onSave points at a recycled bitmap. The shot shares ownership of a bitmap the view still treats as its own.

I could stop the callbacks from recycling and destroying the cache, but then the view keeps a large cache alive and the lifetime of the bitmap gets tangled between the view and the shot. It is simpler to give the shot its own bitmap by calling drawingCache.copy with the same config and mutable set to false, and to leave the cleanup in the callbacks as it is. The comment needs rewording to match.

The copy has to happen before the callbacks run. It does, because LocalShot is built right after getDrawingCache.

There are edge cases. If the view hasn't been laid out, getDrawingCache may return null, so copy would throw. Also, getConfig can be null for some bitmaps, which probably makes copy fail. Both still need a look.

A test should check that the bitmap inside the saved shot is not recycled after the callbacks finish, and that its size matches the caption view.